ClubInfo stores a match's kickoff time in a field called "title", the home team in "name" and the away team in "code". Every caller needs a comment to explain this mapping. The fields should be named for what they hold, so that the reminder scheduling and the favorites code read plainly and are harder to misuse.

ClubInfo holds an id plus three strings: title, name and code, each with a getter and setter. The game screens fill title with match.getTime(), name with getHomeTeam() and code with getAwayTeam(). Each scheduling method then parses getTitle() at fixed offsets for day, month, hour and minute. It also builds the notification text as getName() + " X " + getCode(). The names hide all of this, so the code in GamesFragment carries a comment spelling out the layout. I'm renaming the fields and accessors to time, homeTeam and awayTeam. I'm doing a straight rename rather than adding wrapper accessors, because keeping both names would leave the misleading ones in use.

Equality must stay based on id alone. SelectMultipleGamesFragment looks entries up in selectedGames with a ClubInfo that holds only the id. So only the javadoc on equals changes. Every caller has to switch over: GamesFragment, GamesFragmentToday and SelectMultipleGamesFragment. Their doc comments that mention "title", name and code should follow too. ClubInfo is Serializable and any stored instances keep the old field names. Whether anything persists serialized instances still needs a look. A test should pin that the setters round-trip, and that equality ignores the three fields.